The keyboard's Robolectric suite has grown a lot of overlapping tests. Several check the same behaviour twice, once by calling the input service with raw key codes and once by tapping keys on the rendered keyboard. Every duplicate makes the suite slower and adds one more place to fix when behaviour changes. I want these redundant cases pruned from the service-level key tests and the other affected test classes. Any behaviour that only the dropped tests check must stay covered elsewhere. In particular, a word being composed must survive a switch to symbols and back.

The service-level key test class has several cases that drive the service with raw key codes through the harness. One presses -1 three times and checks that shift goes off, then shifted, then locked, then off. One presses -2 to reach the symbols keyboard, types '?' after "hi", switches back and expects "hi?a". A third enables overlay drawing, presses -98, expects a picker dialog with four entries, and clicks the third entry to land on cangjie. Alongside these are the caps-lock and control tests, which I am keeping. The symbols round trip overlaps the view-level test that taps "?123", "7", "@", "ABC" and "q". The shift and picker cases are probably exercised elsewhere in the suite, but I still need to confirm that before I drop them.

The only piece of the symbols test that the view-level test lacks is the check that a word in progress stays as typed through both switches. Keeping a second copy of the whole round trip is not worth it just for that. Instead I will have the view test tap "h" before "?123" and expect "h7@q". That keeps the guarantee and uses real taps. The same pruning applies to other classes. In the typing tests I drop the plain letters-and-digits case. In the physical keyboard tests I drop the Portuguese dead-key case. In the handwriting tests I drop the reaction-time and pen-drawing cases, along with the Bitmap, Canvas, Color and GraphicsMode imports they used. In the first-setting test I drop the analytics hit assertion and its now-unused imports.

Once the tests are gone, I need to check which imports in this class become unused. AlertDialog, ShadowDialog, shadowOf and ShadowSettings look like candidates, and R may still be needed by what remains. I can't predict that list exactly, so it needs a compile to settle. After that, the view test should pin down the exact committed text "h7@q", and the kept caps-lock and control tests should run unchanged.